When a user asks a question in the app, it appears in their "my posts" tab, but opening it shows a detail page whose title is not the plain question text. The detail page should show the question as typed, and a test should cover this.

Today ArticleDetailAct puts bean?.title straight into titleText. A question asked from the app probably stores its title in block form rather than as a plain string, so opening it from the private tab shows the raw structure instead of "消费股还能拿吗？". The fix is to run the title through MainContentParser.extractPlainText first. When that returns null I keep bean?.title.orEmpty(), so ordinary articles with plain titles look the same as before. I still need to check what extractPlainText returns for a string that is already plain.

In CommunityPostTest, the private-tab test already checks that the asked row shows "老王". I'll keep that row in a variable and click it. Then I'll build the started ArticleDetailAct and wait until titleText equals "消费股还能拿吗？" exactly. That pins the plain-text result for the asked question. The existing check on the answered row, "老张", goes on unchanged after it.